Two problems in the app's networking layer need fixing. Files downloaded through the shared app client do not arrive intact: a binary file such as a font comes back with bytes that differ from what the server sent. Separately, when a form is posted through the signing step, a value containing "+" or "%" reaches the server changed, for example "1+1=2 100%" is not received as written. Downloads must arrive byte for byte, and signed form fields must keep their exact text. Both should be covered by tests against the existing test backend.

Today AddTokenInterceptor reads every response with body.string() before it checks anything. It closes the original body and parses the text with Gson into RawResponseData to get the code, and each branch then attaches a new body built from that string. This fits JSON API answers. A font or any other binary file, though, gets decoded as text and re-encoded, so the bytes change. A non-JSON body also probably breaks the Gson parse. And if parsing fails, or a JSON body has no code, the original body is already closed, so the caller gets an unreadable response.

I will look at the content type first. If it is missing, or its subtype is not "json", I return the original response untouched and never read it. For JSON I still read the string, but I swap a fresh body made from that string into originalResponse[0] before parsing. That way an empty or malformed JSON body still reaches the caller readable, and the existing code-based branches stay as they are. I chose not to check for particular file types, because only JSON answers carry a code, so JSON is the one case worth reading.

QuerySignInterceptor rebuilds the form body from its params map with addEncoded. The map values are probably the decoded form values, so passing them through addEncoded marks "+" and "%" as already encoded: "+" then turns into a space on the server, and a lone "%" is invalid. Switching to add makes OkHttp encode each value properly. I still need to check how the map is filled, to make sure the values really are decoded.

For tests, one should download the font resource through RetrofitFactory's FileServer against the test backend and compare the bytes with the resource read directly from the classpath. The other should send a form with "1+1=2 100%" through QuerySignInterceptor and capture the outgoing FormBody with a downstream interceptor that returns an empty 200. The signed form probably puts another field ahead of "text", so I will assert that the name and value at index 1 are "text" and the exact original string.